The branch DAO implementation does not build against the Room and androidx SQLite libraries the project uses. It imports a statement type from a `sqlite` package and `BranchType` from `branchdata`. It calls `e()`, `d()`, `Q()`, `k()`, `m()`, `b()` and `CursorUtil.e` where Room defines real methods. It also reads `BranchEntity` and `BranchOpeningHoursEntity` through getters such as `getBranchId` and `getLabelText`. I want the DAO to compile against the real Room API and the real entity accessors. The SQL, bind order and transaction behaviour should stay as they are, so branch storage works again.

Today `BranchDaoImpl` has the right overall shape. It has two insertion adapters with `INSERT OR IGNORE`, an `UPDATE OR ABORT` adapter keyed on `id`, two shared delete statements, and two join queries that fill a `LinkedHashMap` of branch to opening hours. Most calls into the library go through names that are unclear to me. The query-producing override is `e()`. The database is driven with `d()`, `e()`, `Q()` and `k()`. The insert adapter call is `m(value)`, shared statements are acquired with `b()`, and column lookups go through `CursorUtil.e`. None of these line up with the Room classes imported at the top of the file (`EntityInsertionAdapter`, `SharedSQLiteStatement`, `CursorUtil`, `DBUtil`), so the file cannot compile.

The fix is to map each call to the Room method it plays the role of. Where the code sits tells me which one is which. The override returning SQL is `createQuery()`. The call before the transaction in `insertBranch`, `insertOpeningHours`, `updateBranch`, both deletes and both queries is `assertNotSuspendingTransaction()`. In the pattern where one call sits before `try`, one runs only after success and one runs in `finally`, the three calls are `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `m(value)` returns a long id, so it is `insertAndReturnId`. `b()` on a `SharedSQLiteStatement` is `acquire()`, paired with the `release` already in place. The cursor lookups become `CursorUtil.getColumnIndexOrThrow`. The bind parameter type becomes `SupportSQLiteStatement` from `androidx.sqlite.db`. I am not adding a wrapper layer to keep the odd names. That would hide the Room contract and still leave the file out of step with the library, so I use the real API directly.

The entity getters need the same treatment. The bind code calls `getBranchId`, `getLabelText`, `getTypeValue`, `getCityName`, `getPostCodeValue`, `getAddressLine`, `getPhoneNumber`, `getLatitudeValue` and `getLongitudeValue`. I switch these to `getId`, `getLabel`, `getType`, `getCity`, `getPostCode`, `getAddress`, `getPhone`, `getLatitude` and `getLongitude`. The opening-hours entity moves to `getBranch`, `getDay`, `getOpen` and `getClose`. I still need to check that `BranchEntity` and `BranchOpeningHoursEntity` actually expose exactly these accessors. I also need to check that `BranchType` lives in the `branch` package rather than `branchdata`.

The part that must not move is the bind order. Positions 1 to 9 follow the column list, with post code at 5, address at 6 and phone at 7. In the update, position 10 repeats the id for the `WHERE` clause. I keep every index and every SQL string exactly as it is. I also keep `BranchTypeConverter.fromBranchType` on position 3, since reads decode with `toBranchType` and the two must still round-trip.

The same mismatch is almost certainly present in the sibling code. `AtmDaoImpl` and the database implementation's open helper use the same kind of names, and those need the equivalent mapping. That means `execSQL`, `createAllTables`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` there. Other DAOs in the storage package probably need a look too.

A test on an in-memory Room database should pin down the following:
- Inserting a branch plus hours and reading it back through both join queries returns every field in the right column, which guards the bind order, including post code against address and phone.
- The branch type survives the converter round-trip.
- Re-inserting an existing branch keeps the stored values.
- `updateBranch` changes fields for the matching id.
- `deleteById` removes only the named branch.
- A branch with no hours rows is left out of the join result.